Nothing checks the reported total duration of a video track that holds only one frame. A movie with a single frame should report that frame's full length, never zero. Without a check, a change in how durations are summed could silently drop that frame.

The test class runs the QuickTime jobs on a sample file and parses the XML output. Its describe helper takes the text from "<?xml" onward and returns the Movie through MovieDocument. From that I can reach getTracks().getVideoArray(0).getDurationStatistics().getTotalDuration(). The existing tests cover cases such as the 'chan' layout tag of small21.mov. None covers a track with only one sample. That is the edge case where the first sample is also the last. Code that derives durations from the gaps between timestamps would probably report 0 there instead of the frame's own length.

I am only adding a regression test, with no change to production code. It needs a fixture, one.mov, that holds one MPEG-4 frame of 1024 in a timescale of 10240, and I have to make sure that file sits with the other test movies. The test asserts that the total duration equals exactly 1024, read as an int. That pins the rule that a lone frame counts its full duration. A doc comment on the test records what the fixture contains.